The javadoc comments on the notification tests begin with job numbers ("Job 18", "Job 21"). These labels tie the descriptions to an outside numbering that readers of the code cannot see. The comments should describe only what each test checks, so they stay meaningful without that context.

In NotificationsTest, two test methods carry javadoc that opens with a job label. listPagesMarksShownReadAndOpensOne says "Job 18: the bell's count, the list and its second page…". economicNewsAndAnnouncementArticle says "Job 21: economic news shows only the events ahead…". The numbers refer to some plan or list outside the code. They help nobody reading the test and go stale once that numbering changes. I'll drop the prefix and capitalise the first word, so each comment still states what the test covers: the bell count and paging, and the news-in-Istanbul-time plus article behaviour.

This only touches comments. No behaviour changes, and no test assertion needs updating. The other test classes probably carry the same kind of job prefix in their test comments and should get the same cleanup. I should grep the other test classes for "Job " in javadoc so the style ends up consistent. Running the suite only confirms that it still compiles and passes.